CategoryConfig does not round-trip through protobuf: parsing a server payload or serializing one loses the default category id and the category list, or fails at runtime. The category configuration needs to encode and decode correctly so the app shows the right categories.

Right now the BUILD_MESSAGE_INFO branch of CategoryConfig passes an empty info string to GeneratedMessageLite.newMessageInfo. It still passes the objects array with "defaultCategoryId_", "categories_" and CategoryItem2.class. The lite runtime builds its schema from that info string, which carries field numbers and types. The objects array only supplies the backing field names and the nested class. With an empty string, nothing maps those fields, so parsing and serializing cannot work. I will supply the proper info string and keep the objects array as it is. The entries in the string have to line up with the array's order, with the repeated entry followed by its element class. I am not switching to a different serialization path, since the rest of the class is built around the lite schema.

Nested messages matter here too. CategoryItem2 currently has a blank name where its id field should be, so it needs a matching fix, or the categories list would still break. ImpressionReport, Publisher, FeedItem2, FeedItem3 and other messages have the same empty-info problem and are being corrected together. A test should build a CategoryConfig with a default category id and several CategoryItem2 entries whose fields are all filled in. It should serialize it, parse it back, and assert equality. It should also parse a known payload and check that each field comes through.